The tracking-event lookups still depend on the j$ backport helper packages (DesugarArrays, Map$_EL, Function$_CC, and the j$ Collectors). The lookup paths only run when the device is on API 24 or later, where the platform java.util stream, function and Map.getOrDefault APIs already exist. Leftover j$ references keep the build tied to that backport runtime and make the enum harder to read and compile. I want TrackingEvent to rely only on standard java.util classes, with the same lookup results as now: known ids, names and values map to their event, and anything unknown falls back to PENDING.

TrackingEvent builds three reverse-lookup maps: reverseLookupValues, reverseLookupNames and reverseLookupId. Each is keyed by an EventAccessor selector (0, 1 or 2). Below SDK 24 the maps are filled by looping into a HashMap. On 24 and later they are built with DesugarArrays.stream(values()) collected through the j$ Collectors.toMap with Function$_CC.identity(). The public lookups fromId, fromName and fromValue also branch on SDK 24. On the newer path they call Map$_EL.getOrDefault with PENDING as the default. On the older path they call get and substitute PENDING when the result is null.

The trouble is that the newer branches are the only code that can use the streams and default-method APIs, yet they still go through the j$ helpers. The version check already guarantees that java.util.Arrays.stream, java.util.stream.Collectors.toMap, java.util.function.Function.identity and Map.getOrDefault are present. So the helpers add a dependency without adding any capability. I don't want to drop the SDK branches or collapse everything onto the HashMap loop. That would be a larger behavioural rewrite, and it isn't needed to get rid of the j$ references.

The swap is direct. The imports become java.util.Arrays, java.util.function.Function and java.util.stream.Collectors. Each stream build calls Arrays.stream and Function.identity. Each getOrDefault becomes an instance call on the map. I cast the field to a raw Map for that call so it matches the existing raw-typed cast on the result. In fromValue the int argument autoboxes to Integer. That only finds entries if selector 0 of EventAccessor produces Integer keys, which probably holds because the pre-24 path does get(i) on the same field. fromName keeps its toLowerCase on the key and its early PENDING return. Collectors.toMap throws on duplicate keys, just as the previous collector call would have. The pre-24 loops are untouched.

Other places need the same attention. EventAccessor imports Function$_CC and calls its $default$andThen and $default$compose helpers. AccessMode in the omid package uses Function$_CC.identity and also streams through DesugarArrays. Both need checking so that no j$ reference is left anywhere and each file still compiles against the standard interfaces. That matters especially for EventAccessor's andThen and compose, and for the stream call in AccessMode. I'd also search the rest of the project for j$ imports.

A test should run on the SDK 24+ path and check three things. fromId, fromName and fromValue should each return the right event for a known key. Each should return PENDING for an unknown key. fromName should match regardless of case. I'd also run the same cases on the older path, so both branches give the same answers for the same inputs.